The outcome view model type carries a leftover "2" suffix, OutcomeViewModel2, and that name has spread across market headers, dropdown markets, horizontal offerings, offering market columns and data-binding code. The suffix suggests a second, competing version where only one exists. It should be renamed to the plain OutcomeViewModel everywhere, with no change in behaviour, so the code reads clearly.

In this factory, createOutcome looks up the outcome at a given index with oo0.W2 and returns null when there is none. The header block calls it for indexes 0, 1 and 2 to fill the first three outcome slots, and missing positions stay null. Both the return type and the three locals use OutcomeViewModel2. The rename is purely nominal. The logic around it stays exactly as it is: the showAsList condition, the isMarketHeaderVisible check, and the suspended handling inside createOutcome. I only swap the type name, because doing more would mix a behaviour change into what should be a mechanical rename. One odd thing remains, OutcomeManager2, which keeps its suffix in the dropdown code. That is outside this task, so I leave it alone.

The rename has to land across every user in one step, or the build breaks. That includes the Kotlin sealed class OfferingMarketViewModel with its provider lambdas and createColumn signature, the dropdown's toOutcomeViewModel, the horizontal offerings factory lambda and createOutcomeItem, and the outright content binding, whose generated ObservableField generic must name dk.brarono.OutcomeViewModel. Layout XML variables and any imports probably reference the old name too, so I need to search the whole project for "OutcomeViewModel2". No new test is needed. A clean compile, plus the existing header tests still passing with null in the missing third slot, is enough.